The PostgreSQL utility functions have two problems. An update that matches no row returns silently, so the caller cannot tell the target record was missing. The accent-ignoring query builder also misbehaves when a field name contains "$" or "\". Missing rows should fail loudly, and field names should be inserted literally, matching the Oracle side.

Today the update method in PGUtilDBFunctions calls ps.executeUpdate() and discards the returned count. A WHERE clause that matches nothing looks exactly like a successful write. The Oracle implementation is being changed to throw an SQLException with "Nao encontrou o registo " when no row is found, so I'll do the same here: if the count is 0, throw that exception. It should come before the explicit ps.close(). The finally block probably still closes the statement, which is harmless because closing twice does nothing. I'm keeping the existing exception type so callers that already catch SQLException need no changes. Callers that relied on the silent no-op still need a look.

In replaceIgnoreAcentsQueryKeys, replaceAll reads fieldName as a regex replacement string. Switching to String.replace inserts it literally. I'm leaving @start and @end on replaceAll to match the Oracle version. A test should cover a zero-row update raising the exception, and a field name containing "$" being substituted verbatim.